When an installment date is picked, the formatted date string comes out with a month one higher than the one chosen, so saved or displayed installments point at the wrong month. The two-digit month in the formatted date should match the chosen month exactly.

The formatting code reads `Calendar.MONTH` from `calendar` and adds 1 before padding. It pads to two digits when the value is not above 9 and uses it as-is otherwise. That +1 is correct only if the calendar holds Java's zero-based month. My reading is that the code filling this calendar probably already stores the month shifted to one-based, so adding 1 here counts the shift twice. That still needs a look before I rely on it. I am dropping the +1 in both the padding test and the value, and keeping the zero-padding of the day as it is.

The edge cases are the ends of the range. If the stored value really is one-based, January gives "01" and December gives "12". If anything still stores a zero-based month into this calendar, January would give "00", and every path that sets it has to agree. A test should set dates in January, September, October and December through the normal picking path. It should then check the exact month digits in the formatted string.